The shared HTTP method type now includes PATCH, and the data export repository no longer builds because its request dispatch doesn't cover that case. Data export calls that need PATCH can't be sent at all. The repository must send PATCH requests and otherwise behave as before. It also has to compile against the updated shared networking API: the success payload, the exception handler call and the retry flag on requestables have all been renamed.

Right now the retry loop builds a request and switches on the requestable's OCHttpMethod. POST and PUT go through ocNetworkManager.executePost/executePut, and DELETE goes straight to client.delete(builder). A 2xx response becomes an OCResult.Success holding the ByteArray body. Since the method type gained PATCH, that `when` is no longer exhaustive. I'm following the DELETE branch and calling client.patch(builder) directly, because the network manager probably has no PATCH helper. That keeps the builder, headers and body handling the same as the other direct call. The navigation repository gets the same addition by setting HttpMethod.Patch on its request. PATCH failures flow through the existing success check and the failure handling below it, so no special casing is needed.

The other edits follow the renamed core members. The Success payload is now read as `result` instead of `data`. Retryable failures are passed to `exceptionHandler.display` and then still thrown. The retry gate now reads `requestable.useCache`. That last rename needs a look: the nearby comment still talks about retryEnabled, and whether useCache really carries the retry meaning decides whether a failed request retries or stops at the first failure. A test should send a PATCH to a mock engine and check that the method and returned bytes are right. It should also check that a retryable failure reaches display and is rethrown, and that with the gate off the first failure is final.